The status messages on Xray responses are written out as inline strings inside the response base class. Other parts of the client probably report the same conditions (unreachable server, login failure, invalid license, permission errors, parse failures, server errors) with their own wording, so the text can drift and callers cannot reliably compare or reuse it. The wording is also uneven today, with some messages using " : " and others ": " before the detail. Each response status should use the client's single shared set of message texts.

Right now XrayResponseBase builds its message in each status setter from a hard-coded literal. setSuccessStatus uses "Success". setXrayEmptyResponseStatus, setXrayInvalidLicense and setXrayPermissionsError use fixed sentences. The four setters that take an exception message (unreachable, failed login, parse failure, server error) add the result of getExceptionMessage to a prefix. Those prefixes differ in punctuation, so the wording is defined only here and is already inconsistent.

I plan to point every setter at the shared message constants in org.jalrenor.xray.client.models.Messages: SUCCESS, UNREACHABLE, EMPTY_RESPONSE, UNAUTHORIZED_ERROR, INVALID_RESPONSE_FORMAT, INVALID_LICENSE, PERMISSIONS_ERROR and SERVER_ERROR. That gives one source of truth. I would rather not give this class its own private constants, because that would only move the duplication somewhere else. I still need to check that each of those constants exists in Messages. I also need to check that the four prefix constants end with their own separator, since the setters will append getExceptionMessage straight after them. If a constant lacks a trailing separator, the message and its detail run together. The succeeded flag and the exception-detail handling do not change. Only where the text comes from changes, and the exact wording may now follow whatever Messages defines.

Anything that matches on the old literal strings probably needs a look, tests especially. A test should call each setter and assert that the message equals the matching Messages constant. For the four setters that take an exception message, that is the constant followed by getExceptionMessage's output. The test should also assert that succeeded is true only after setSuccessStatus. It should cover a blank or null exception message too, so the output stays well formed.